Several Retrofit callbacks name their already-deserialized model parameters with a "Json" suffix (tradeJson, userJson, forumPostsJson), which suggests raw JSON where typed objects like Trade arrive. Rename them so they read as the domain objects they are, with no change in behaviour.

In TradeStatusCallback, success receives an Object named tradeJson, casts it to Trade and hands it to onTradeLoaded. There it is still called tradeJson while getStatus() decides between dismissing the dialog and finishing, or logging the status name and reposting pollRunnable after 500 ms. The value is never JSON by this point; the converter has already built a Trade. The misleading name invites someone to parse it again or treat it as a string. I am renaming it to trade in both methods and leaving the cast, the status check, the log text and the delay exactly as they are.

The same suffix appears in sibling callbacks: AlipayTradeCallback.deliverSuccess, MeUserLoadCallback (whose constructor parameter also becomes context), and UserPostListCallback. I rename those together so the naming stays consistent, and other callbacks probably need the same look. These are parameter renames only, so callers are unaffected. No new test is needed beyond the existing ones still passing. If anything, a test should confirm that a done trade still closes the activity and any other status still reschedules polling.